The nation position screen still reads the office info through car-style accessors (wheels, horsepower, manufacturer, model). The position record now describes what it really holds: stage name, position name, required war merit and prestige, copper and grain. The client's request methods are also being renamed. The screen has to follow both changes so that it compiles and keeps working. It should still show the same copper, grain, stage and office values, and it should still send the same refresh, salary-claim and office-update requests at the same moments.

Today getText in NationPositionView maps the "铜钱" label to officeInfo.getWheels(), "粮食" to getHorsepower(), "阶段" to getManufacturer() and "官职" to getModel(). The names are misleading, but the values are right: those fields carry the copper, grain, stage and position name. The Vehicle class's fields and accessors are now being renamed to match that meaning, so getWheels, getHorsepower, getManufacturer and getModel go away, and their replacements are getCopper, getGrain, getStageName and getPositionName. I map each label to its matching new getter. Each text component then reads exactly the field it did before, and the existing comment still holds: those values come from officeInfo and change only when setOfficeInfo runs.

The three client calls also have to follow the client's new naming. requestPositionRefresh becomes sendOp232. It is still sent when the idle countdown finishes, after idleCounter is reset and countdownFinished is set. requestClaimSalary becomes sendOp231, sent after pushing a LoadingView when "领取" is pressed. requestOfficeUpdate becomes sendOp233, sent from onResult when the result is non-null. I keep these as renames only. I don't add any wrapper with descriptive names here, because other views being converted at the same time, such as the equip upgrade and sweep screens, call the op-numbered methods directly. I should still check that each old name maps to the opcode I think it does, since swapping 231 and 232 would compile cleanly and break the salary claim without any error.

Nothing else in the view changes. The subtitle fallback for "大都督", the ranking buttons and the null check in onResult stay as they are. A test should build a Vehicle with distinct copper, grain, stage and position values and check that each label returns its own value, with none crossed. It should also check that the countdown, the claim button and a non-null result each send the right request, and that a null result sends nothing.